The replica-expansion tool does not actually expand anything. Its execute step only logs the final reassignment JSON and never submits it to Kafka. The generate step builds its broker list by repeatedly appending growing comma-joined strings instead of passing broker ids. It returns the toString of a Scala result rather than usable reassignment JSON. The regex that swaps replica lists for the target broker list also skips lists like "[10,11]" whose early elements have more than one digit. The tool should produce valid reassignment JSON for any broker ids, rewrite every replica list, and submit the reassignment to the cluster.

Today generate walks kafkaList and concatenates each entry onto a growing kafkaServerString. Inside that loop it casts an untyped ArrayBuffer to Seq and calls addString with a StringBuilder. addString renders the collection's contents into that builder and returns it, and the return value is ignored. So no broker ids are ever added to the buffer, and the collection passed to generateAssignment looks empty. The call's result, probably a pair of proposed and current assignments, is then turned into text with toString. That gives Scala's tuple/map rendering, not reassignment JSON. execute only logs at warn level, so nothing is ever submitted.

For generate, I parse each kafkaList entry as an Integer and append it to a typed ArrayBuffer<Object> via $plus$eq. That gives generateAssignment real broker ids. I take the proposed assignment from the pair with _1() rather than stringifying the whole tuple. I encode it with ReassignPartitionsZNode.encode and decode the bytes as UTF-8, which yields proper reassignment JSON without log_dirs. I prefer the library's own encoder over hand-building JSON because its format is what executeAssignment parses. If a kafkaList entry is not numeric, Integer.valueOf will throw. That is probably acceptable, since broker ids are integers, but the shape of kafkaList's contents still needs a look.

execute should call ReassignPartitionsCommand.executeAssignment with the zkClient and an empty admin client Option. For the throttle I use the Scala Throttle companion's apply with -1 for both inter-broker and alter-dir limits, meaning unthrottled, plus its default third argument. The last parameter also uses the method's own default accessor. Calling the $default$ accessors from Java keeps me aligned with whatever defaults the Kafka version defines, instead of guessing values. The warn log stays.

The regex in the caller is the last fix. "\\[(\\d,)*(\\d+)\\]" requires single digits before the final element, so "[10,11]" is left alone. Changing the group to "\\d+," makes every integer array match, and I update the comment to say so. A test should cover several cases. Multi-digit broker ids must come through the generate output unchanged. The JSON must round-trip through the reassignment parser. Arrays like "[10,11]" and "[1,2,3]" must both become the broker list. Replica lists are the only integer arrays the pattern is meant to catch, and a test should confirm nothing else gets rewritten.